When the app crashes and external storage reports as mounted but the crash file cannot be written there, the crash log is lost, with only an error line logged. The crash details should still be saved to the app's cache directory in that case, so that crashes remain diagnosable.

Right now `saveCrashLog` picks a single root. If `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`, it uses the external storage directory. Otherwise it uses `context.getCacheDir()`. It then writes `Crash/xtsdkcrash/crash_log.txt` under that root and only catches `IOException`. On devices where external storage is mounted but the app has no write permission, the write fails. That might surface as an `IOException`, or possibly as a `SecurityException`, which would currently escape from inside the crash handler itself. Either way nothing reaches the cache, even though the cache is always writable by the app.

I'll move the file-writing into a helper that returns whether it succeeded. The helper will also catch `SecurityException`. Then `saveCrashLog` tries the chosen root first and retries with the cache path if that fails. I skip the retry when the root already is the cache, so the same failing path isn't written twice. The directory creation and the log line on failure stay as they are. A test should pin down three things: an unwritable external root ends up with the log in the cache, a writable external root writes only there, and a failing cache-only case makes one attempt.